The conversation screen has three gaps. The header never shows who is typing in the current chat. Closing the in-chat message search leaves the soft keyboard that the search opened still on screen. The audio record button in the message panel does not give a usable recording flow.

Wanted: the header shows the names of people typing in this conversation only, and is still correct after a search closes. Leaving search hides its keyboard without closing the screen. Recording asks for the microphone first, then takes over the panel, and gives the input back when it ends.

Today the conversation fragment wires up the top navigation, the message search and the message panel, but there are gaps. It has no reaction to typing reports. Leaving search only swaps the search view back for the panel, as the existing test checks. Nothing in the fragment owns an audio recording view or the microphone permission. I want to close all three and pin each one down with a Robolectric test in the existing conversation fragment test class.

For typing, the header subtitle is the natural place. The theme controller's typing reports are keyed by conversation, so the fragment must filter on its own conversation id. A report for a random other id must leave `subtitleView` null. While search owns the header, typing updates must not overwrite it. So I hold the latest list and apply it when the back button restores the normal header. That is why the test reports "Мария" during search, expects the header to still read "Иван, Мария…", and expects "Мария…" only after back. An empty list must remove the subtitle entirely, not just blank it. The test drives this through a `ShadowThemeController.THEMES.reportTyping` hook, which probably needs to exist or be extended for this.

For the keyboard, the search button focuses the query field and the soft input opens. On back, the fragment has to hide it explicitly with KeyboardUtils or the InputMethodManager, because detaching the search view does not do that on its own. The test also asserts the activity is not finishing, so back while searching must still be consumed by search.

For audio, I add an AudioRecordView to the fragment layout under `communicator_conversation_audio_record_view`. On a tap of the panel's record button, the fragment checks RECORD_AUDIO with ContextCompat. If the permission is missing, it launches a RequestPermission contract registered at construction, and that callback starts recording only when the permission is granted. Without the permission, the first tap must leave the recorder HIDDEN and the input visible. After the permission is granted, a tap starts recording directly.

Hiding the input could be done straight from the fragment whenever the recorder's state changes. But the conversation already has separate audio and video recorder states. A small message panel presenter combines them, and the input shows only when both are HIDDEN. That is more robust than each recorder flipping views on its own. The recorder's `stateChangedListener` feeds `onAudioRecordStateChanged`. The view side toggles the list of input views, which covers both the edit text and the record button.

The edge case the test has to catch is PLAYBACK. After the stop button, the recording waits to be sent, and the input must stay hidden because the state is not HIDDEN. Dismissing from the control returns the state to HIDDEN, so the recorder disappears and the input comes back. The test reaches the control's buttons by child index (3 to stop, 2 to dismiss), which is brittle, and I should check those indices against RecordControlView. Other side changes include bottom padding for the recycler and a fast scroll down button updated on scroll, but the tests stay on the three behaviours above.